In the episode-lookup block of the ReproductorWebview activity, a local variable is named `objeto`, the same as the activity's own `objeto`. It shadows that property, and the comment has to warn readers that the stream-launch object is untouched. That is easy to misread and risky to edit. The local should carry a distinct, descriptive name so the two cannot be confused. Behaviour stays the same.

Just after the block that turns "NOVELA" into "NOVELAS", the code builds a fresh O_Peliculas called `objeto`. It fills in seriesId, season, episodeId and the "titulo" extra, then uses those fields to build the Firestore DocumentReference: collection tipo, document seriesId, subcollection season, document episodeId. Because the local has the same name as the activity's `objeto`, any later line in this scope that means the activity object silently gets the local one. Only the comment guards against that. I'll rename the local to `capitulo`, since it describes the episode being requested. I'll update the query to read from it and reword the comment to say it is separate from the activity's objeto. Renaming the activity property would touch far more code, so the local is the one to change.

I still need to check the rest of this scope, including the callback that runs after the dialog shows. Any remaining reference to `objeto` there has to mean whichever object was intended. Those that read the local must switch to `capitulo`; those meant for the activity stay as they are. A test should confirm that the document path and the activity's objeto are both unchanged.